When the player view is torn down, its pause ad banner stays attached and alive, and the view stays registered as a lifecycle observer. The size sent to the platform player also uses the measured height rather than the real laid-out height. Teardown should release both, and the reported size should match the view.

The teardown in JasperPlayerView clears the player, destroys korePlayer and resets errorListener, pipHandler and alreadySetup. It leaves pauseAdView in binding.pauseAdOverlay.root and never calls destroy() on it. It also leaves this class observing lifecycleOwnerWrapper.lifecycleOwner, so a torn-down view keeps getting lifecycle callbacks and the ad keeps its resources. I remove the ad view from the overlay, destroy it, and null the field. Then I remove the lifecycle observer. lifecycleOwnerWrapper is lateinit, so I guard that step with isInitialized, because teardown can run before setup ever happened. The same cleanup is going into BaseJasperPlayerView, so the two views stay alike.

trackViewSize sends measuredHeight, which can differ from the laid-out height. It should send height, to match width. A test should check that after teardown the overlay has no children and the lifecycle no longer holds the view. Teardown before setup must not throw, and the reported size must equal width and height in dp.